Several activities, adapters and handlers store a value in a local variable only to return it or pass it on at once. Examples are the JS bridge object in getHtmlObject and the JSON string sent to ApproveHandler. These one-use temporaries add noise. I'd like them inlined, with behaviour staying exactly the same.

In MyP2pFinanceHpd, the auth request bean is serialized with gson.toJson into a local called parmers, and that local is then passed straight to ApproveHandler.submit. getHtmlObject builds an anonymous object with @JavascriptInterface methods, assigns it to insertObj, and returns insertObj. Neither local is read anywhere else, so each one can become a direct expression: submit(gson.toJson(platformAuthReqBean)) and return new Object() {...}. The same pattern appears in HpdWebview, P2pAllBuyWebActivity (getHtmlObject and the url string built by the StringBuilder), UseFavorAdapter and P2PHandler's switch cases, so I'm cleaning those up together.

This is purely cosmetic. Evaluation order doesn't change, because each value was already computed right before its single use. The anonymous class keeps its annotated methods. Nothing should need new tests. What matters is that the bridge object still exposes the same methods and the submitted JSON is identical. A compile plus a quick manual run of the web pages and the auth submit should confirm that.